When the address search screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh search fragment on top of the one the system already brings back. The user ends up with duplicated or stacked search fragments and loses their state. On recreation there should be exactly one search fragment, and it should be the restored one.

Right now onCreate in SearchAddressActivity always builds a new SearchAddressFragment and adds it to R.id.address_framelayout. The fragment manager already restores fragments from savedInstanceState on its own, so after any configuration change the container holds the restored fragment plus a new one. The searchFragment field also points at the new instance, not the one that is actually on screen and carrying state. I only create and add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById on the same container and cast it to BaseFragment, which matches the field's type.

I could replace instead of add, but that would throw away the restored fragment's state, so the lookup is the better fit. The back-button handling below probably relies on searchFragment, so it needs to point at the live instance. A test should rotate the screen and check that the container holds exactly one fragment and that searchFragment is that same instance.